The scripted phone runner cannot put a file onto the phone's storage the way a download or a USB cable would, so flows that start from a file already on the device cannot be scripted. Also, when the app starts several activities in one step, the runner handles them newest first instead of in the order the app started them. That can make a replay behave unlike a real phone.

Right now each step ends by idling the main looper and draining `shadowOf(app).getNextStartedActivity()`. Each intent is handled as soon as it comes out. That covers opening it, or remembering it in `asked` when its action ends in PICK, GET_CONTENT or IMAGE_CAPTURE and it has no component. Robolectric hands these out newest first, so when one step starts more than one activity, the runner replays them in reverse. When two asks land in the same step, it is also the older one that ends up in `asked`. I can't reverse them on the fly, so I'll drain the whole batch into an `ArrayDeque` by pushing each one. Pushing onto the head and then polling from the head gives oldest first. After that, the loop body runs as before.

For the missing step, I'll add a "put" case next to "pick" and "link". It copies the file named in `kv[1]` into `Environment.getExternalStorageDirectory()` under the same file name, with REPLACE_EXISTING so a script can put the same file twice. A source path that doesn't exist will throw and stop the script, which is fine for a test tool. I still need to check that the external storage directory exists under Robolectric before the copy. A test should put a file and then reach it from the app. It should also show that a step starting two activities handles them in the order they were started.